The slider listener for the beauty controls (shape, skin, filter) reaches into the control views through single-letter fields and static members, and it extends a generic utility base class that has nothing to do with seek bars. That makes the code that turns slider movement into beauty values hard to read and risky to change. I want the control views and this listener to use descriptive member names and a proper seek-bar listener base. Behaviour must stay the same: a changed value is still saved when the user leaves the beauty screen and read back on the next open.

Today the listener picks a branch from `kind`. For shape and skin it maps the progress to a fraction, (i − getMin()) / 100, and scales it by the key's `maxValue` from the view's `c` map. It compares the result with the current value from `b.h(key)` using `ComposeUtils.nearlyEqual`. If they differ, it writes the value through `b.m`, refreshes the recover state through a static helper (`FaceBeautyShapeControlView.d(view, view.g())` or `FaceBeautySkinControlView.e(...)`), and looks up a cached holder in `f.holders` at index `e`. It then swaps the icon between default and changed and calls `f.notifyDataSetChanged()`. The filter branch reads the selected item through `c.get(b.a)`, stores the intensity on the item and pushes `filter_level` to the `BeautyEngine` held in `b.c`.

The logic itself is fine. The problem is naming. Inside one method, `b`, `c`, `d`, `e` and `f` mean the data factory, the parameter ranges, the item list, the selected index and the adapter. The `b.b` seen from the check listener is yet another thing. You cannot tell which value is the selection and which is the store without opening each view. The base class `CommonUtils2` also hides that this is a progress listener for `DiscreteSeekBar`.

My plan is to give the members real names in the control views: `dataFactory`, `paramRanges`, `items`, `selectedIndex`, `adapter`, and `filters` for the filter list. The static mode constants (`j`, `o`, `m`, `g`) become `DEFAULT_MODE` on each view. The static recover helper becomes an instance call, `setRecoverEnable(checkChanged())`, which says what it does: enable the recover button when any value differs from its default. The listener switches to `ProgressListenerBase` from the seekbar package. I will probably keep the data factory's own `h`, `m`, `a` and `c` as they are for now. Renaming them touches a wider API, and doing everything at once makes the change hard to check. One spot needs care. The holder cache now comes from the adapter member `itemListener`, which is unclear as a name for a position-to-holder map. I need to confirm it really is the map that used to be `holders` before relying on the `HashMap` cast.

These renames break every caller at the same time. `ControlCheckListener` reads `.b.b` to reach the `FaceTracker`, and `BeautyTouchListener` reads the static single-letter constants. Both must move in step. Anything else that touches these fields, such as the activity or other listeners, still needs a search across the project. The makeup branch also reads the view's adapter field, so `MakeupControlView` gets the same name.

Edge cases have to survive untouched. The `nearlyEqual` guard must still suppress redundant writes while dragging. The icon update must still happen only when a holder is cached for the selected position, with the notify inside that check as before. The filter path must keep writing the intensity to both the item and the engine, so reselecting a filter restores it. A min of −50 still gives 0.5 at progress 0. Nothing in the arithmetic changes.

A test should drive the real flow. Sign in as a non-VIP user, open settings, tap the beauty entry, and check that the beauty activity starts. Then move a skin slider through the `DiscreteSeekBar`, leave the screen, reopen it, and assert the value reads back. That pins down the write path, the recover-state refresh and persistence together, so a wrong field mapping would show up as a wrong value rather than slip through.